The response adapter for the login mutation spells out every Apollo type by its full package path (the adapter interface, the JSON reader and writer, the custom scalar adapters, the string adapter), while only `obj` is imported. The sibling adapters in this package are being aligned on one style that imports these Apollo types directly. The login adapter should read the same way, so the generated-style adapters stay consistent and easy to compare side by side. Parsing and serialising of the login response must not change in any way.

Today `LoginMutation_ResponseAdapter` has two nested objects, `Data` and `Login`. Each implements `com.apollographql.apollo3.api.Adapter`, and each `fromJson`/`toJson` signature names `com.apollographql.apollo3.api.json.JsonReader`, `JsonWriter` and `CustomScalarAdapters` by their full paths. `Login` reads `__typename` through the fully qualified `StringAdapter`, then hands the same object to `LoginDataFragmentImpl_ResponseAdapter.LoginDataFragment`. `Data` wraps `Login` with `obj(true)` so that the fragment can rewind over a buffered object. The only Apollo import at the top is `obj`.

This is a consistency problem, not a behaviour bug. The neighbouring adapters are moving to direct `com.apollographql.apollo3.api` imports. `SaveMutation_ResponseAdapter` and the federated `GetPubNubAuthDataQuery_ResponseAdapter` now import directly from `com.apollographql.apollo3.api` instead of short packages whose purpose is unclear, such as `j5`, `Q1`, `n5` and `U1`. The new `CreateZeroRegUserMutation_ResponseAdapter` uses the same fragment pattern as login and already imports `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `JsonReader`, `JsonWriter` and `obj`. If login stays fully qualified, it becomes the odd one out, even though it is nearly a copy of that new adapter. So I'll give it the same import block, with a blank line separating the Apollo imports from the project imports, and use the short names throughout.

I could leave the full paths in place, since they compile fine, or add typealiases. Both keep the file looking different from its siblings for no benefit. I also won't restructure the signatures or the comments here. The point is a mechanical rename that keeps the logic unchanged, so the file can be read next to the zero-reg adapter without noise.

I need to watch for name clashes. The nested objects are called `Data` and `Login`, and neither collides with `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters` or `StringAdapter`. Inside the objects, `Adapter<LoginMutation.Data>` still resolves to the imported interface. I'll keep the `obj(true)` calls and the fragment calls as they are, because the rewind in `Login.fromJson` depends on the buffered object that `Data` creates. The comments about the `RESPONSE_NAMES` loop and about the fragment adding no key of its own stay accurate.

Because only names change, the main check is that the file compiles against `com.apollographql.apollo3.api` and that behaviour is identical. A useful test round-trips a `LoginMutation.Data` through `toJson` and `fromJson`. It should check that `__typename` and the fragment fields are written into the same "login" object with no extra key, and that reading them back gives an equal value. A second case should confirm that a response missing "login" still fails rather than producing a null payload. The remaining adapters that still use the old short package imports probably need the same treatment in this pass, so the whole package compiles against one Apollo API.